Across the codebase, many expressions carry casts that add nothing: the value already has the target type. Examples are getParameter results and rows passed to convertToMap in ProtoToZliteUtil. This clutter triggers compiler and IDE warnings and hides the casts that do matter. The redundant casts should go with no change in behaviour.

In ProtoToZliteUtil, the login-record code calls convertToMap on signOutQueryResult and validateQueryResult. Each call casts rows.get(0) to Object[] first. I infer that rows is typed so that get already returns a value convertToMap accepts, since the other call sites (for example rth1.convertToMap(objects) in CSPersistenceAPIImpl) pass the element with no cast. If so, the cast is a no-op at compile time and at run time, and dropping it changes nothing. I should check the declared type of rows before removing it, because if rows is a raw list the cast is needed to compile.

I keep the scope to casts that are provably redundant. Casts that narrow, such as (String) on getAttribute or (Long) on the CREATED_TIME values, stay. The same cleanup applies in other files: doubled Object[] casts, (String) around getParameter, and generic map gets. A clean compile with fewer warnings, plus the existing login-record tests passing unchanged, is the check I rely on.